The class passed to `ShapeVisitor.accept` alongside `LineStyleArray` as the fill-style list is named `InstructionBuffer`, which hides its job. It should be named for the fill styles it holds, matching `LineStyleArray`, so shape-drawing code such as `PooledCell` says what it passes around.

In `PooledCell`, text drawing builds a one-entry `InstructionBuffer` holding 0 as a marker. Then, for each text run, it builds another one-entry buffer holding `text.color`. That buffer goes to `visitor.accept` next to an empty `LineStyleArray`, and on to `font.drawText`. `DrawableItem`, `ShapeSprite`, `BlockDecoder` and `ContourDecoder` use the same class the same way. `ContourDecoder` also calls `read(reader, parser, hasAlpha)` on it to load style-change records. So it is really the fill-style array, and its name misleads. I am renaming the class to `FillStyleArray` throughout, and its members keep their names. In other files, `ScriptParser` and `ActionHeaderReader` are being renamed at the same time.

In this file the change is only about types. The `appendInt` calls, their values and the order of calls on the visitor do not change, so behaviour should not change. Because the class is renamed, not subclassed or aliased, every remaining use of `InstructionBuffer` in the project has to be updated or the build fails. A compile of the whole project, plus a check that text still renders in `text.color`, should be enough to confirm nothing changed.